LevelTest and RulesTest each keep their own private copy of the same helper. It clears the board and places the given bubbles as {cell, type} pairs. The two copies can drift apart, and every new test class would need a third. Test setup should come from the one place that already holds the shared Robolectric test plumbing, so the board is prepared the same way everywhere.

Both LevelTest and RulesTest define a private static board(int...) helper. It fills GameState.cellStates with EMPTY and then writes each {cell, type} pair into the array. The two bodies are identical. LevelTest's copy carries the comment "Leaves only the given bubbles, as {cell, type} pairs, on the board." and RulesTest's has none. The Host class already gathers the shared test plumbing: launch, tap and key events, and music. It is the natural home for the helper, so I move it there as a package-private static board. I do not build a new base class, because both tests already call Host statically.

Host has no static import of EMPTY, so it refers to GameScreen2.EMPTY and needs its own java.util.Arrays import. Every call site becomes Host.board(...), including the empty call in shotBouncesOffBothWalls, which should still clear the whole board. The Arrays and EMPTY imports in the two tests may now be unused, or still used elsewhere. RulesTest still checks EMPTY in onlyShotThatPopsNothingCostsAShot, so that import stays. I need to check each file before removing anything.

Separately, GameScreen2 computes distance2 once per cell in nearestFreeCell and calls pickType once in land instead of twice. The second call could matter if pickType has side effects or randomness. The existing tests should pass unchanged, since they pin down nearest-cell snapping, popping, dropping, and winning or losing a level.